Results returned from other activities, such as login, image picking or sharing callbacks, sometimes do not reach the mine page. This happens when that page is not the instance held in the activity's tab list, for example after the activity is recreated. Results should always reach the live mine page. Separately, pending handler work should not run after the main activity is destroyed.

Right now onActivityResult walks the `tabs` list and forwards to any `item.fragment` that is a MineFragment. That list holds whatever instances the activity created itself. After the system recreates the activity, the fragment manager restores its own MineFragment, and the attached instance is probably not the one in `tabs`. The result then goes to a detached fragment, or to none. I'll iterate `getSupportFragmentManager().getFragments()` instead, so the call lands on the instance that is actually attached. I keep the same instanceof check and the same arguments. Nested child fragments aren't reached this way, but the tab fragments sit at the top level, so that probably suffices.

In the teardown block that already unsubscribes `messageCenter`, I'll also call `handler.removeCallbacksAndMessages(null)`. That drops queued runnables that would otherwise fire on a dead activity. A test should recreate the activity and check that MineFragment receives the result. It should also check that no posted callback runs after destroy.